The success screen's argument type names its icon and back-navigation parameters inconsistently (`icRes`, `onBackAction`). The parameters are being renamed to clearer names, and the PIN-code edit flow in the app-access settings screen must keep compiling and keep showing the same success screen after that rename.

When the user edits their PIN code, this fragment builds a `SuccessArgs` with the edit-PIN success text, the PIN-code icon, one primary button that returns to the profile screen via `SuccessAction.Back`, and a back action that is also `SuccessAction.Back`. It then opens the success feature graph with those args. The icon and back action are passed as named arguments `icRes` and `onBackAction`. Once the success feature renames them to `iconRes` and `backAction`, these call sites stop compiling. So the call site only needs the new argument names, and the values it passes stay the same.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would stop depending on the names, but they break silently if parameters are ever reordered. Other callers of `SuccessArgs` across the project probably need the same rename, which I still need to check. A test, or simply a successful build, should confirm that the edit action still opens the success screen with the PIN icon and that back navigation still goes to `SuccessAction.Back`.